While the ad SDK is still initializing, native ad display keeps retrying. If the user leaves the screen, the retry can still fire and try to show an ad on a destroyed activity. Retries should stop quietly once the activity is gone.

Right now, when the ad SDK isn't ready, the native display path keeps re-scheduling itself every 100 ms. On the 20th try it also calls config.initInProcess() to restart initialization. Each retry goes through showNativeWhenReadyChecked, and that forwards straight to showNativeWhenReady with the same FragmentActivity and container. Nothing checks whether that activity still exists. If the user backs out during initialization, the loop keeps the activity reachable and eventually tries to load an ad into a dead view hierarchy.

The cleanest point to stop is that callback. I'll make it call showNativeWhenReady only when activity.isDestroyed() is false. This ends the whole chain instead of adding a check inside each branch. Neither onSuccess nor onFailure fires after destruction, which seems right because nobody is left to receive them. I'll update the retry comment to match. A test should confirm that a destroyed activity causes no further showNativeWhenReady call. It should also confirm that a live one still retries.